Each time the user's data changes and the user is not blocked, another listener on the FirebaseConfig node gets attached. The handlers stack up, so config updates are handled several times over. The config should be followed by a single listener for as long as the user snapshot listener is alive.

UserSnapshotListener is a ValueEventListener, so onDataChange runs on the first load and again on every later change to the user record. In the not-blocked branch it enables btn_sendMessage, shows rec_messages, and then adds a new FirebaseConfigListener to the "FirebaseConfig" reference. Nothing remembers that one is already attached. After n user updates there are n config listeners, each handling the same config change against the same fragment. That multiplies work and repeats any side effects.

I'll keep a private boolean on the listener instance, set it when I first attach, and skip attaching after that. Because the config listener is persistent, one attachment keeps following config changes. The comment should say so. Keeping the reference to detach and re-attach would also work, but it adds state for no benefit. If the user later becomes blocked, the config listener stays attached. That matches the current behaviour, which never removes it, though I should check whether the fragment detaches anything elsewhere. A test should fire onDataChange several times with an unblocked user and assert addValueEventListener is called exactly once.